The About screen shows the wrong version. Its version row always displays the fixed text "v2.2.callrecorder", whatever build is installed, so users and support can't tell which release is running. The row should show "v" followed by the version name of the installed app.

Separately, IronSource ads are paused and resumed the wrong way around on this screen, and on the Languages and PassCode screens too: they resume when the screen goes to the background and pause when it returns. Ads should pause when a screen is paused and resume when it resumes.

The version row in AboutActivity is built from the literal "v2.2.callrecorder", with .replace(".convertvideotomp3", "") applied to it. That replace never matches, so it does nothing, and the literal never follows the real build. I'll build the row as "v" plus packageManager.getPackageInfo(packageName, 0).versionName. That reads the installed version at runtime, so it can't drift the way a literal or an edited string resource could. Looking up our own package name shouldn't raise NameNotFoundException. versionName itself can be null, though, and then the row would read "vnull". That's probably acceptable if the build always sets a version name, but I want to confirm it does. The other rows, the contact email and privacy policy, I'm leaving alone.

The onPause/onResume overrides call adsManager.resumeIronSource() in onPause and pauseIronSource() in onResume, which is backwards. IronSource expects pause when the activity is paused. The same inverted pair is in LanguagesActivity and PassCodeActivity, so I'm swapping it in all three. I'll also search the other BaseActivity subclasses for the same copy-paste.

The callback overrides need to match their base classes. AdFailedCallback extends RewardAdCallback, and AdDismissCallback and the anonymous object in showInterstitialAd extend CallEventAdapter. Their onNumberReceived and onNumberDialed overrides currently take a non-null String. The base signatures probably take String?, so these overrides change to match, or they won't compile. Each override only forwards the number to super and then calls showBottomSheet or closeActivity, so a null number causes no trouble here. I still need to check the other implementers of these callbacks.

For tests, a Robolectric check should assert that the first About row reads "v" plus the package's versionName. A lifecycle test should verify that pauseIronSource is called on onPause and resumeIronSource on onResume for each of the three activities.